The video/poll ad controller is hard to follow because many of its field and method names say something other than what they hold or do. The flag that marks poll mode is called "completed". The flag set when a video finishes is called "paused". The close control is called "overlay image". The routine used on every exit path, including early failures, is named as if it only ends a quiz. The ad, loader and manager fields have vague names too. Please rename these so each name matches its role, with no change in behaviour, so the code can be maintained safely.

Right now the controller keeps a boolean `completed` that VideoActivity fills from the "poll" intent extra. It picks portrait orientation and the `buildLayout` path, and it chooses callback type "4" rather than "1" in the start request. It is also copied into a local `isQuiz` in `sendResultRequest` and stops that request from firing in `onVideoFinished` and `finishQuiz`. Nothing about it means "completed". The flag `paused` is only set in `onVideoFinished` after the video ends. ContinueClickListener and PlaybackClickListener read it to decide between finishing and replaying, and the replay path clears it. Their class comments say "paused", which is wrong for the same reason.

The other names have the same problem. `overlayImage` is made hidden and shown once `cancelable <= seconds`, or when the video finishes, so it is the close control. `quizData` is the first entry of `videos` and is used for plain video ads as well as polls. `settings` is the VideoAdManager. `apiSession` is just the AdLoader. `finishQuiz` runs on every exit: a missing path or an unready manager, a prepare failure in VideoSourceTask, store clicks, the end of a video with no slide, and the last poll answer. In VideoAdManager, the field and `configure` parameter called `flag` is stored as whether the ad can be cancelled.

I want a pure rename, not a restructure. Splitting poll and video into separate controllers would be the cleaner design. But these fields are package-private and written directly from several collaborator classes, so a split would change behaviour and wiring all at once. Adding comments next to the old names would leave every call site still misleading. So the new names are `isPoll`, `videoCompleted`, `closeButton`, `currentAd`, `adLoader`, `adManager` and `finishWithResult`, and `flag` becomes `cancelable`. The `configure` signature keeps its types, so its callers need no change.

A few things need care. AdData already has an int field `cancelable`, the second after which the close button appears. VideoAdManager will now have a boolean `cancelable` as well. These are different classes, so the names don't clash, but I need to make sure no call site mixes them up. The local `isQuiz` in `sendResultRequest` stays as it is. I only change what it reads from. The Javadoc `@see` and `{@link}` references to `paused` and `overlayImage` must be updated too, or the docs will point at names that no longer exist.

The callers I know of that read or write these fields are VideoActivity, VideoSourceTask, StoreClickListener, ContinueClickListener and PlaybackClickListener, plus VideoAdManager for `flag`. They all have to change in the same step or the package won't compile. Other classes in the package probably touch some of these names too, so I'll search for each old identifier rather than trust this list. Anything still using `completed`, `paused` or `finishQuiz` would fail to build, so the compiler will catch what I miss.

Since behaviour must not move, tests should pin what exists today. The start callback sends type "4" when the poll extra is true and "1" otherwise. When the video ends with `slidePath` equal to "0", the activity finishes. Otherwise the close control and the html view become visible and the result request is posted once, and not in poll mode. Tapping continue after completion finishes, and before completion it sets the OK result and ends the video. Tapping playback after completion replays and clears the completion flag. A missing path still finishes with the failed result before any view is built.